The balance panel on the user-center home screen still uses the old routing and login-wrapping calls. The surrounding code now uses the Amber router and marks login-required links explicitly. The panel also does not fit the shared panel contract, so callers have to know its method name.

It should open each item's link the same way the settings and address screens do, with the link flagged as needing login. The home fragment should also be able to build it through the common panel interface.

Right now BalancePanelHolder exposes its own createView(parentView, data). It returns null when there are no items and otherwise adds the row to parentView itself. Its click listener routes through RouteBuilder.open(LoginUriBuilder.build(url)) and then sends the click-material analytics event. Other screens, such as SettingActivity and AddressPickerImpl, are moving to AmberRouteBuilder.open together with LoginUriBuilder.withNeedLogin. BasePanelView is getting an abstract createPanelView(ViewGroup, T), so this holder has to implement that method or it stops compiling. I'll rename the method, mark it @Override, and keep its behaviour the same: the same null checks, the same null return for missing items, and the row still attached by the holder. The doc comment already says this, and it matches the base-class contract.

In the click handler I'll change only the routing call. Navigation still happens before the analytics event, and the comment is updated to name withNeedLogin. I'm not adding a second wrapping or any login check of my own, because the URI wrapper is what the router relies on. UserHomeFragment's call site has to switch to createPanelView. FanliPanelHolder and any other BasePanelView subclasses probably need the same rename, which I still need to check. A test should confirm that tapping an item opens a need-login URI for the item URL and still fires the click event with page_type "user_center".